Screens that show a QingEmojiTextView (messages, topic detail, course detail, post detail) can't be opened when the bundled emoji manifest, assets/qing_emoji_manifest.json, is missing, as it is in the test build. Each controller test has to force an empty emoji list into EmojiManager through reflection. A missing manifest should simply mean no emojis, so these screens open normally without any test-side workaround.

Right now MessageControllerTest has a public static helper, noBundledEmojis, that uses reflection to set EmojiManager's private static "emojis" field to an empty ArrayList. Its comment says why: the build has no assets, so the manifest every QingEmojiTextView reads is absent. MessageControllerTest calls it in open(), and so do the HuatiDetailT, CourseDetailP, DongtaiDetailP and DongtaiDetailT controller tests. This means EmojiManager probably can't cope with the missing asset, and the tests hide that by pre-filling its cache. That ties the tests to a private field name. It also only protects the tests, not a real run where the asset is missing, and any new test that forgets the call breaks.

I'd rather have EmojiManager treat an unreadable or absent manifest as an empty emoji list and render text plainly. Then the helper and all five calls can go, along with the now-unused EmojiManager, Field and ArrayList imports here. I still need to check how EmojiManager loads, so that a failed load doesn't retry on every view or leave the list null. A malformed manifest probably deserves the same fallback. The existing controller tests, running without assets and without the reflection hack, are the check: each screen must open and show its content. A focused EmojiManager test should confirm that a missing manifest yields an empty list.